The title and back-bar view fields in several activities have numbered names that mean nothing, such as titleView2 in ForgetPwdActivity and titleView8 in UpdatePhoneActivity. Each should carry the plain name titleView or backLayout so the screens read consistently and are easier to maintain.

In ForgetPwdActivity the TextView injected through @ViewInject(R.id.title) is a field named titleView2. Its only use in this file is in initData, which sets the forgetpwd_updatepwd_string text on it. The numeric suffix carries no meaning, and why it is there is unclear. Sibling activities have the same pattern: titleView3 through titleView8, and backLayout2 and backLayout3 for the R.id.back bar. Each field is private or package-level to its own activity, so nothing requires the names to differ. I'm renaming every one to titleView or backLayout.

This is a pure rename. The injection id and the set text stay the same, so behaviour shouldn't change. The risk is a reference I miss in the rest of each class, or in a subclass or test that reaches these fields by name. I'll search the project for each old name before finishing. A quick test only needs to confirm that each screen still shows its title and that the back bar still responds.